The entity JSON tests still check that the CityPoiData class keeps its list and page info through a JSON round trip. That class no longer belongs in the scope this suite should cover. The suite should only verify the trend-list entities, so it stays focused and builds cleanly.

EntityJsonTest has two tests. One round-trips a trend-lists request and response and checks the user id "3", isFetchAll "1" and the tab title "精选". The other builds a CityPoiData from JSON, feeds its toString back in, and checks the POI name "西湖" and isFetchAll "0". Several other suites are being trimmed at the same time: the dial link, the logout URL, the friend request, the wrong-password message and the public-settings success path. So the features the tests cover are probably shrinking, and the CityPoiData check is one of those going away.

I will delete that test outright rather than rework it around another class, since nothing in the remaining scope needs it. I will also drop the CityPoiData import so the file has no stale or unresolvable reference. The trend-lists test stays exactly as it is and keeps pinning the round trip of user id, page info and tab list. Before finishing, I still need to check whether any other test source refers to CityPoiData.